Sorting item lists with the pinyin comparator is unreliable. A null item, an empty plu, or any failure inside the comparison (for example a plu that is not an integer) returns -1 no matter which side it is on. The sort order then depends on input order, and the sort can fail outright. Null items and items without a plu should sort consistently after the rest, and the comparison should stay consistent in both directions.

Right now `SortWithPinyinComparator.compare` returns -1 whenever either item is null or either plu is null or empty. It also returns -1 from the catch block, which runs when `toInt()` fails on a non-integer plu or when reading pinyin throws. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be -1. The JDK sort can detect that and throw, and otherwise it leaves the order depending on where the bad items started. `SortWithNumComparator` has the same -1 fallbacks, so it needs the same fix.

For the null and empty checks I want a real ordering. `compareValues(it1 == null, it2 == null)` puts nulls last and returns 0 when both are null. The same pattern on `isNullOrEmpty()` puts empty plus after non-empty ones. In the catch I compare the plus as strings with `compareTo`. That gives an answer that flips sign when the arguments are swapped and is 0 for equal plus, which -1 never was. The comment about the non-integer case needs updating to match. Tests should check that compare(a, b) and compare(b, a) have opposite signs for a null item, an empty plu and a non-integer plu. They should also check that sorting a list containing these items does not throw and puts nulls at the end.